After undoing and then redoing an object paste, the pasted copy should be selected on the sheet, so a following delete removes only that copy. Today the redone view's selection can point at object instances that are no longer live on the sheet, so the delete does not act on the live copy.

When ViewUndoAction restores a view, it reapplies the saved sheet view info, selection included, to ssView. A sheet copy swaps in new instances of its graphic objects, so the selection's ObjectNode list can still hold the old instances. Anything acting on the selection afterwards, such as a delete, then works on stale objects instead of the ones in the sheet's grObjects. The test pastes a rectangle, undoes, redoes, and runs 274, then expects one object left.

I will rebuild the selection in place after the saved view info is restored. I take the current node list from sheetviewinfo1's MergeList, clear the objects, and for each old node look up the live object by ID through the sheet's grObjects.findById. If found, I add it back, and if it is gone I drop it. Matching by ID is the only stable key across the copy. I cast to SheetImpl to reach grObjects, which assumes the view's sheet is always that type, so this still needs a look.